Only RecordTest can find the SDK's floating window on screen, through a helper of its own. ServicesTest wants to check that RecordService shows that window and removes it on destroy. Today it does this by counting every window the window manager holds, so any unrelated window breaks it. Both tests should find the window the same way, through the shared test fixture.

Right now RecordTest has a private floating() that pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE. It returns the first TextView among the registered views, or null if there is none. ServicesTest repeats the storage and SpUtils setup by hand and extracts the same shadow itself. It asserts the view count is 1 and later that the list is empty. That is a weaker and more fragile check, because it says nothing about which view is there. The Game class already holds the shared test setup, such as consent() and the window cleanup in close(). So I'm moving floating() there as a package-visible static. It needs the Context, View and TextView imports and the Robolectric RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. A static method fits, because the lookup depends on no Game instance, and callers can write Game.floating() without holding one.

Then RecordTest drops its copy and the imports that only that copy used, and calls Game.floating(). ServicesTest builds a Game in place of its manual setup. After the service starts it checks that floating() is non-null, and after destroy and looper idle it checks that floating() is null. One edge case: floating() returns only the first TextView, so if two ever appeared, a duplicate window would go unnoticed.